Some presenters cannot subscribe the shared network observer to a response whose data type is more specific than the observer's declared type. For example, an observer declared for a plain List won't accept a list of a concrete entity. Callers end up forcing types to match. The observer should accept such responses directly, with unchanged success and error handling.

Today BaseHttpObserver<T, E extends HttpDataEntity<T>> is a Subscriber<E>, and onNext takes E. Rx's subscribe only accepts a subscriber of the observable's element type or a supertype of it. So an Observable<HttpDataEntity<List<X>>> cannot be handed an observer typed BaseHttpObserver<List, HttpDataEntity<List>>, because HttpDataEntity<List<X>> is not HttpDataEntity<List>. I could fix each call site with casts or extra mapping, but the mismatch comes from the base class. The better fix is to have it subscribe to HttpDataEntity<? extends T>. That wildcard type is a supertype of every HttpDataEntity<S> with S a subtype of T, so such observables are accepted as they are.

onNext keeps the same logic. It dismisses progress, and when status equals STATUS_SUCCESS it passes entity.data to checkEmptyList(T); a ? extends T value still fits there. E stays as a parameter so existing declarations compile. Any subclass that overrides onNext(E) would stop overriding, so I still need to check for those. While I'm at it, the presenters can use their concrete entity types and real view methods instead of the default no-op callbacks. A test should subscribe a raw-List observer to a typed list observable. It should also confirm that status 0 reaches checkEmptyList and that other statuses go through isErrorHandled.